The PUID request sends the wrong value in its "ip" field. It sends the image URL from the app config, not the device's IP address. The backend needs the real client IP in that field so it can identify the user correctly.

In DefaultPuidRequester, the request body is built with puid, aaid, an empty idfa, user_agent, and an "ip" parameter. The "ip" value comes from ConfigManager.getInstance().getImageUrl(). That is plainly the wrong getter, probably a copy-paste slip, so the server gets a URL where it expects an address. The detected client IP is kept in the saved config that AppConfigManager exposes through getClientIp(). The fix is to read the value from there and add the config.AppConfigManager import. I don't look for the IP in ConfigManager because it doesn't hold the IP. The other parameters stay as they are. The ConfigManager import may still be used elsewhere in the class, which I need to check before removing it.

One edge case is timing. The client IP is detected asynchronously, so getClientIp() may return an empty string if the request goes out before detection finishes. For a test, I'll wait until getClientIp() is non-empty. Then I'll issue a request, pull the built ApiRequest out of the requester's requestBuilder field, and assert that its JSON body contains "ip":"127.0.0.1".